Many screens decide whether a server call succeeded by comparing the response code against a bare 0. That includes the comment template screen (deleting a template and loading the list) and the story and sign-in presenters. The meaning of that number is not obvious, and changing it later would take edits all over. I want one shared, named definition of "success" used everywhere, with no change in behaviour.

Right now, WorkChooseCommentTemplateActivity checks `result.getCode() == 0` in the deleteCommentTemplate callback before removing the entity and calling notifyDataSetChanged. The template list callback makes the same check on `info.getCode()`. The story presenters (opus, search, statistics, subject detail, publish) and the sign-in presenters all repeat the literal. Nothing names it, so a reader has to guess that 0 means success. Several comments even spell out "code 0" to explain it.

I'll use a shared constant, `Code.SUCCESS`, in the network package next to ResultCallback, and import it in each caller. A helper such as an isSuccess method on BaseBean is tempting, but I'm not sure every response type here goes through BaseBean. A constant keeps each comparison in exactly the same shape, so the change is purely mechanical. The one thing that matters is that the constant must equal 0. Anything else would flip every success branch. I also want to check that getCode's return type still compares the same way against it. The remaining files that use the literal need the same edit. A test should pin down two cases: a code-0 delete removes the item and refreshes, and a non-zero code takes the else branch.